When a Protocol object is marshalled, or XML is unmarshalled into it, the DNSConfigMethod and WINSConfigMethod elements are not placed in the HP imaging dictionaries namespace that their neighbouring elements use. Devices and documents that expect these two elements in the dictionaries namespace therefore do not match them: values are dropped on read or written under the wrong qualified name. Both elements should read and write under the dictionaries namespace.

Right now dnsConfigMethod and winsConfigMethod carry an @XmlElement with only a name, so JAXB gives them the class default namespace. Most other fields, such as iPv6 just above, explicitly name the dictionaries namespace. The old comment on dnsConfigMethod already notes that moving it into that namespace changes its XML name. That change in qualified name is the point of this fix. It is why XML from a device that qualifies these elements with dictionaries does not bind to them today. The fix is to add the same namespace attribute that iPv6 uses, copying the exact URI string. I leave @XmlSchemaType and the shared ConfigMethod enum alone.

The other choice would be to switch them to element references like dnsServerIPAddress. That would need global element declarations for them, which may not exist, so I will not do that. I also need to rewrite the comments so they stop saying these elements have no namespace. A test should unmarshal a Protocol with both elements qualified by the dictionaries namespace and check the enum values. It should also check that marshalling writes them under that namespace. Any existing fixtures that use the unqualified form probably need updating, and that still needs a look.